After the last wave of day 60 finishes, advancing to the next wave index reaches past the end of the LevelConfig waves. The game then fails instead of ending cleanly. Finishing the final wave should queue nothing further, so the game does not break at its very end.

Today the wave-queuing branch in EnemyManager picks a source by LevelRegistry.currentIndex. Below 50 it reads LevelRegistry.waveConfigs, from 50 to 99 it reads LevelTable.waveConfigs at index minus 50, and anything else reads LevelConfig.levels at index minus 100 with no upper bound. Once the last wave is done, currentIndex steps forward, and the next update asks LevelConfig.levels for an element past its end. The test setup starts at 119 and expects 120 after the wave runs out, so index 19 is probably the last LevelConfig entry. It is worth confirming that against the list's real size rather than hard-coding 120.

I'll turn the final else into a bounds check against LevelConfig.levels.size(), so running off the end simply adds nothing to pendingWaves. A one-line comment will note that day 60 ends there. This is better than clamping or wrapping the index, which would replay a wave. I still need to check that an empty pendingWaves is handled further down in update. A test should start at 119, drive updates until the index advances to 120, and then call update once more without an exception. Afterwards it resets currentIndex to 0.